When the expanded notification's background type is customized differently from the contracted one, the expanded view ignores it. It shows whatever background type the contracted view used. Each view should honour its own background-type setting so both notification designs look as configured.

Both the contracted and expanded views are built from one shared renderParams object. The comment above the build code already warns that height, buttons, design type and customizations must be reset before each build so the second view does not inherit values from the first. In the expanded branch, customizations are reloaded for CustomDesignType.NotificationExpanded and the effective colour is recomputed. But renderParams.backgroundColorType is never reassigned there, so it keeps whatever value it held before, probably the one set for the contracted view. That is exactly the leak the comment is meant to prevent.

The simplest fix fits the existing pattern. Right after loading the expanded customizations, I assign backgroundColorType from customizations.BackgroundColorType_2, before updateEffectiveColor and buildRemoteViews, and I add background type to the comment's list. I still need to check where the contracted branch sets this field, if it does at all, and whether the renderer reads it. A test should set different background types for the two designs and confirm that each built view uses its own.